On the location map screen, when the user pans the map quickly, reverse-geocoding answers for earlier camera positions can arrive late and overwrite the address text. Then the address shown, and later used, does not match where the map has stopped. Only the answer for the latest position should count.

When the camera stops, the activity stores the new point in mLatLonPoint, builds a fresh mRegeocodeQuery and fires getFromLocationAsyn. In updateAddress, any non-null result is written into addr and shown in tvDetailAddr. That holds even when the result belongs to a query from an earlier camera stop. Requests are async and can finish out of order, so a stale answer can win. Also, addr carries over from the last stop, so something reading it before the new answer arrives probably gets the old address for the new coordinates.

My plan is to clear addr when a new query starts. In updateAddress I only accept a result whose getRegeocodeQuery() equals the current mRegeocodeQuery. A null or mismatched result then leaves addr null, and the text view keeps whatever it last showed rather than going blank. I still need to check that RegeocodeQuery.equals compares by value, or at least that the SDK hands back the same instance. I also need to look at the code that reads addr, such as geo2LocationInfo, and make sure it copes with null. A test should fire two queries and deliver the first result after the second. It should then check that addr and the text match the second query.